The related-topics search in the board creator view is hard to read and maintain: its RxJava pipeline is chained through single-letter calls whose meaning is unclear. It should read as the standard RxJava operators, and it should work with the Observable that FlapClient.searchSections returns.

Today the view calls FlapClient.searchSections(title, "topic") and chains four calls named c, a and d. From the bodies I can tell what each step does. The first splits each SectionSearchResponse into its searchResultItems. OperatorToObservableList then gathers them into one list. The next step turns them into TopicInfo objects with feedType "topic". The last two switch to AndroidSchedulers.mainThread() and hand the result to an ObserverAdapter. So these are really flatMap, Observable.from, map, observeOn and subscribe. searchSections now returns an rx Observable of SectionSearchResponse that already runs on Schedulers.io() and can emit one response per category. I am renaming the calls to the real operators so the chain matches that API. I am not reworking it into typed Func1s, because that would touch the conversion bodies and is not needed.

The flatMap matters because several responses may come back and all their items must end up in one list. A test should check that items from multiple responses are merged into a single topic list. It should also check that an empty search still delivers a list, and that onNext runs on the main thread, where getWidth() is read.